On the exercise history screen, choosing a different period does nothing. The period-change callback never reloads the history, so the chart and series list keep showing the data from before the change. Picking a period option and date range should refresh the history for that selection, running in the view model's lifetime so the work ends when the screen's view model goes away.

Right now `exerciseHistoryScreen` passes `historyContent` a `historicalSeriesListCoroutine` lambda that only builds a `workout.viewmodels.HistoricalSeriesListCoroutine` from `optionSelected` and `dateTypeAndValue`, then drops it. The comment above the call says as much: nothing from that construction comes back to the screen. No view model is passed to it and nothing invokes it, so the load never runs and `state` never changes. The class is constructed with parameters and appears to be a callable loader, though the name is unclear. I need to pass `viewModel` as its first argument and then invoke the result. I'm assuming the constructor takes the view model first, followed by the option and the date pair; I still need to check that against `HistoricalSeriesListCoroutine`.

The invocation is probably suspending, so I'll launch it in `viewModel.viewModelScope`. A scope from `rememberCoroutineScope` would also compile, but it would be cancelled when the composable leaves composition, and a reload that belongs to the view model should live as long as the view model does. This needs imports for `viewModelScope` and `launch`, and the comment should say the callback now reloads. Rapid period changes will start overlapping jobs, and whichever finishes last sets the state. I'm leaving that alone for now. A test should check that selecting a period causes the view model's state to reflect the new option and date range.